The getFav method in AllMainActivity is hard to read because its names say nothing. The parameter is called c, and the array of star drawables is called i, a name that usually means a loop index. This makes the filtering and position-mapping logic slow to follow and easy to misread when someone maintains it. Rename these for clarity. Behaviour must stay exactly the same: the same star drawables, in the same order, with the same positionNum mapping for every category.

getFav takes a category string named c. It builds an int array named i with one entry per element of allCategories, star_on where getStarredArray marks the slot as 1 and star_off otherwise. For "all" it sets positionNum to the identity mapping and returns i unchanged. For "favorites" it copies the starred entries into tempStarred. For any other category it copies the entries whose allCategories value equals c. In both of those cases it records each original index in positionNum and counts with the field j. It then reassigns i to a new array of length j holding the compacted values. Naming that drawable array i invites confusion with the loop counters a, k, m and s around it. The bare c also hides that it is compared against "all", "favorites" and the category names.

I am renaming c to category and i to stars. I am not restructuring the method. Pulling out a helper or swapping the manual copy for Arrays.copyOf would be tempting. But a rename-only change is easier to review and cannot change how positionNum or j get filled, and other code probably reads both. The new names must not collide with anything in scope. category and stars are both unused in the method, and only the local names change.

The method's signature type and the String argument callers pass stay the same, so callers need no edits. A test, if there is one, should pin that the "all", "favorites" and single-category paths return the same arrays and positionNum contents as before.